The generated XmlBeans interfaces for the service schema, Content among them, no longer resolve against the schema type system bundled with them. Their type handles do not match it, so class initialization fails and every factory call breaks. The interfaces need to load again so that documents can be parsed and built.

Content's static type field calls XmlBeans.typeSystemForClassLoader with the s770B920F34D61C2A13A8CEACF8CECB9E system and resolves the handle "content975ctype". The type system name is still correct. The hashed part of the handle, though, probably no longer matches what the compiled schema resources contain, so resolveHandle fails while the interface is loading. The same mismatch hits every sibling type: Parameter, Repository, Error, Resource, DbInfo, and the document and element types of ApplicationSummary, Status and ResourceRequest. Fixing only Content would still leave the others unloadable, so all of them have to change together.

The fix is to set each handle to the value the current compiled schema uses. For Content that is "content5ca6type". The loader call and the system name stay as they are. Hand-editing these handles is fragile, and every one of them has to agree with the same compiled schema. A test should therefore parse a realistic ApplicationSummary document, including nested DbInfo and Repository, plus the status and resource-request documents, and validate them. That catches any handle that still fails to resolve.